The test for the picture-set create screen keeps a draft when the user goes back and restores it on reopen. It only checks that the title and pictures come back. It never submits the restored draft, so a restored draft could wrongly be treated as an edit of an existing set. A draft that has been kept and reopened must still be created as a new set, with its column choice preserved.

The draft-on-back test today opens the create activity and picks two pictures. It types a title and presses back, then chooses the first dialog item to keep the draft. It rebuilds the activity from the same intent and asserts the title "草稿图集" and two pictures. Nothing covers what happens after that. The risk is that the restored state carries something that makes the screen take the update path instead of create. It could also drop settings that live outside the title and pictures, such as the column ids. I want the test to pin the full round trip. Before backing out, I apply the settings with the existing postSetting helper so the columns are part of the draft.

After the restore, I tap the first menu item and run the upload service. I wait for the activity to finish and expect the toast "图集提交成功". I then wait until the first item in the list has the draft's title, which shows it was added as a new entry. Finally I assert that its column ids equal "21". That value is probably what postSetting selects, so I should confirm it. I update the class comment to say the kept draft is then created.